In ETSolverControl, the code that substitutes a variable's value looks it up in m_VarList and casts the result to IDANode every time, although the map already yields that type. The casts are noise and may raise compiler warnings. The code should read cleanly and behave exactly as before.

When building the substitution string, the current code looks up m_VarList.get(bufvar) and casts the result to IDANode in each branch. If the node is a choice, it takes getChoice().getValue() through String.valueOf. Otherwise it takes getNumber(), turns it into a string, and feeds that to a BigDecimal so toPlainString produces plain notation. I believe m_VarList is declared with IDANode as its value type, so get already returns IDANode and the casts add nothing. That declaration still needs a quick look, because if the map were raw or held a broader type, removing the cast would break compilation.

I am only dropping the casts. I am not pulling the lookup into a local, so the change stays small and every call is unchanged. The null check, the choice branch and the BigDecimal formatting all stay as they are. Existing tests covering choice and numeric substitution should pass without edits. A test should check that a large numeric value still comes out in plain notation rather than scientific.